The app-list code in this utility class is hard to follow because its names don't match what the code does. The action that adds installed apps to the list is named as if it removes them. The one that adds SD-card apps is named as if it installs them. The market-picker dialog listener and the runnable that opens a market have generic names. Locals and parameters such as t1/t2, res0/res1, isXpModule and a misspelled "postion" also hide intent. Everything should be renamed to say what it does, without changing how apps are grouped or how markets open.

Right now buildAppGroups takes two lists named t1 and t2. For t1 it adds the "已安装应用" header and runs each model through AppRemoveAction. For t2 it adds the "SD卡应用" header and uses AppInstallAction. Reading those helpers, AppRemoveAction only calls PackageUtils.addInstalledItem, and AppInstallAction only calls addSdCardItem. Nothing is removed or installed. The single-list path uses AppSelectAction, which just calls addAppItem. The Func2 in loadAllApps takes res0 and res1, casts them to List<AppModel> even though they are already typed that way, and stores the result in a temporary before returning it. Anyone reading this has to open each helper to learn which list is which.

The cause is naming, not logic, so I plan to rename and keep behaviour exactly as it is. The actions become AddInstalledItemAction, AddSdCardItemAction and AddAppItemAction, each named after the PackageUtils method it forwards to. The dialog listener becomes MarketChoiceListener, since it handles the user's pick from the list of app markets. ResolveInfoRunnable becomes LaunchMarketRunnable, because it is named after its input, not its purpose. The two lists become installedApps and sdCardApps. I drop the redundant casts and the temporary, so the Func2 returns buildAppGroups directly.

Inside the loop over installed packages, the local isXpModule holds the result of VirtualCore.get().isAppInstalled. It is true when the package is already cloned into the virtual space, and such packages are skipped. Calling it an Xposed-module flag is misleading, so it becomes isCloned. The try/catch around the check stays as it is. handleData's parameter "postion" gets its spelling fixed. That name is local to the method, so the override signature doesn't change.

Another option would be to keep the helper classes and only add comments. I'd rather fix the names, because that fixes every call site at once and comments drift. When I rename the action classes, I have to keep each one paired with the right target method. It is easy to move a file and leave the old body in place, which would silently swap installed and SD-card items. After the rename, AddInstalledItemAction must call addInstalledItem, AddSdCardItemAction must call addSdCardItem, and AddAppItemAction must call addAppItem. These classes are package-private, so other users are probably in the same package, but I still need to check for any other references to the old names. The openMarket call and the dialog's show call switch to the new factory names.

A test should pin down that buildAppGroups still adds the installed header before the SD-card header, that each header appears only when its list is non-empty, and that items from each list go through the matching add method. It should also confirm that the single-list path, which adds no header, still emits an empty list without an error. Cloned packages should still be filtered out of the installed list. Choosing a market from the dialog should still run the launch on the background runner.